In the compute challenge setup screen, clearing the time or number field, or typing something non-numeric, leaves the Go button enabled if it was enabled before. A user can then start a challenge with invalid input. The button should turn off whenever either field does not hold a valid number.

Right now refreshGoButton parses subtitleView and titleView with toInt and reads volumeAdapter.selectedId. When parsing succeeds, it sets confirmView.isEnabled from the condition: time in 2..50, num in 2..50, and a non-empty volume id. When a field is empty or not a number, toInt throws. The catch block only prints the stack trace, so the button keeps whatever state it had. That is how a stale "enabled" survives after the user deletes a digit. The comment above the parse even describes this as the expected outcome, so the comment has to change too.

The smallest fix is to set confirmView.isEnabled to false inside the catch. Unparseable input then means disabled, the same result as out-of-range values. I could switch to toIntOrNull and fold null into the condition instead. But the catch already covers every failure path, including anything the adapter might throw, so adding one line there is enough. A test should enter a valid state, clear one field, and check that the button is disabled. It should also check that re-entering valid values enables the button again.